The payment screen sometimes leaves callers with no result. When preparing the payment throws an exception, the activity just logs it and stays open, so the caller never hears about a failure. On devices without WeChat, tapping a WeChat payment link crashes the app. In some failure paths the static pay listener also stays set after reporting, so a stale callback can outlive the payment. Every outcome should be reported once, the screen should close, and a missing WeChat should not crash.

PayNumActivity keeps its callback in the static field mOnPayListener, which a caller sets before the activity starts. The doc comment says it is cleared on the WeChat path and on some failures. In the handler failure branch and in the callback that reports success or failure, onPayFailure is called and then finish() runs, but the field is never set to null. Because it is static, the listener and whatever it captures outlive the activity and could be called again by a later, unrelated payment. In the try block that prepares the payment, the catch only calls printStackTrace, so the caller waits forever and the user sees a screen that does nothing. In the WebView URL handling, a weixin:// link goes straight to startActivity, which throws ActivityNotFoundException when no app can handle it.

I will null the listener after each of those reports and update the comment to match. In the catch I will report onPayFailure, clear the listener and finish, the same way the other failure paths do. For the weixin:// case I catch ActivityNotFoundException and show a short Toast saying WeChat is not installed. I leave the page open rather than failing the payment, so the user can pick another method. A test should check that a thrown exception during setup reports failure exactly once and closes the screen, and that a missing WeChat shows the Toast without crashing.